View lookups across the app's activities and fragments, RoomFragment among them, still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (LinearLayout) or (ViewPager). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code, draw "redundant cast" warnings, and add noise to every screen's initView. The wanted result is plain, cast-free view binding across the codebase, with behaviour unchanged, so the setup code reads cleanly and lint output stays quiet.

In RoomFragment's view setup, each field is bound with a cast on findViewById. That covers iv_head as OvalImageView, the title, date and week TextViews, the ViewPager, the TabLayout and the four LinearLayouts. The same cast appears on rm_state in initRM and on mAppBarLayout before its offset listener is attached. Since the generic signature of findViewById, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that lint flags as redundant. The same pattern repeats in the other screens being touched, BillActivity, OwnFragment, DrugstoreFragment, SignActivity, and the others. These include lookups through mTitleView.findViewById.

I'm dropping the casts only where the result goes straight into a typed field. There, inference covers it and the runtime behaviour is the same, because an incompatible view would still fail at the point of assignment. Some casts have to stay. SignActivity's ((FrameLayout) findViewById(...)).addView(signView) keeps its cast because the result is used inline with no target type to infer from. I'll leave expressions like that alone rather than introducing local variables. I'm also not switching to view binding or another binding library. That would be a much larger change, and it isn't needed to get rid of the warnings. One thing I need to check is that the base classes' findViewById helpers, in BaseCloseFragment and the toolbar activity base, are themselves generic. If a helper returns plain View, removing the cast won't compile, so I need to confirm that before relying on inference in fragments.

Everything else stays where it is: the ordering comments (initFragment before initLayoutData, et_price bound before initData), the RMTristateSwitch drawable setup and the AppBarLayout listener. There is no new behaviour to test. A clean build is the real check, along with a quick launch of each touched screen to confirm the views still bind and no ClassCastException appears where a layout id maps to a different view type than its field.